When an XML task is created and a second one is created and run before the first starts, the first task should still parse the stream it was given. It must not end up with the later task's data or with nothing. Screens can start several loads at once, so each load has to deliver its own result to the listener.

The test helper `parse` creates an `AppXmlTask` from a plist body and runs it straight away. Every existing test therefore runs each task right after creating it, and no test can catch state that leaks between tasks. The likely cause is that the input stream, or the parser tied to it, is kept somewhere shared instead of on each task instance. Then the most recently created task decides what an earlier task reads. I still need to look at `AppXmlTask` and its base to confirm this and to keep the stream per instance. The test alone does not fix anything.

For the test, I split the helper into `task(parser, body)`, which only builds the task around the wrapped plist XML, and `run(task)`, which executes it, waits, idles the main looper and returns what reached the host's listener. `parse` becomes `run(task(...))`, so the existing callers do not change. The new case creates a "Spring" task, then builds and runs a "Summer" task to completion, then runs "Spring". Both results must be their own single-element lists, and no dialog may be shown afterwards.